The record-result and record-status callbacks call the dialog helper through unclear names such as TipDialog.z() and override a hook called onError. Callers should use readable, descriptive names for dismissing the tip dialog and for handling request failures. This keeps the record flow easy to follow and consistent with the rest of the app.

Right now RecordResultCallback overrides onError from ResponseCallback. When a request fails, it closes the tip dialog through TipDialog.z() and then calls activity.syncDeviceTime(). On the SD-card branch, which matches "SD card error", "709" or "716", it calls z() too before showing the live_no_tf toast, sending message 3 and resetting the record button. The name z() says nothing about what it does. Likewise, E(...) on a shown dialog is really a display-time setter, and G(...) is a show call. The plan is to rename the helpers to dismiss(), show() and setTipTime(), and to rename the failure hook to onFailure.

Since these are renames and not wrappers, every caller has to move at once. That means RecordStatusCallback, HiCameraSettingsFragment, LiveJlActivity, MstarSettinglistActivity, MstarVideoActivity and probably other files. Any subclass still overriding onError would fail to compile, or would silently stop being called if it lacked @Override, so I'll search for every one. Behaviour must stay identical: a failure still dismisses the dialog and syncs the time, and the SD-card path keeps its order. A test should check that a failed request dismisses the dialog and calls syncDeviceTime.